The Koin single definition for the main-screen navigator is still typed to the old `MainScreenNavigation` contract from `app.passenger.ride`. Callers now resolve that contract as `Navigator2`, so this registration no longer matches what they request. It should serve `MainScreenNavigator` under that type.

Today `MainScreenNavigationDefinition` is a two-argument Lambda and Function2 over Scope and ParametersHolder. It is typed as producing `MainScreenNavigation`, and it builds a `MainScreenNavigator` without touching the scope or the parameters. The navigation contract in `app.passenger.ride` is being renamed to `Navigator2`. Koin resolves by type, so a definition still declared against the old interface would not satisfy lookups for the new one. Other definitions in this same sweep are being retargeted the same way, such as the `ClearInfoAction`, `ClearAllInfoAction` and `AnalyticsLogger` bindings.

I only need to change the import, the generic arguments on Lambda and Function2, the return type of `invoke`, and the KDoc. The construction stays `MainScreenNavigator()` and still takes no dependencies. The companion object probably needs a look to check that it does not still reference the old type. I should also confirm that `MainScreenNavigator` implements `Navigator2`.

A test should resolve `Navigator2` from the module and assert it returns a `MainScreenNavigator`. It should also check that repeated lookups return the same instance, since this is a `single` definition.